The stolen-members list in the game dialog references an avatar view id in its item layout binding that no longer matches the layout. The adapter should bind the avatar image and its tap-to-profile handler to the renamed view, so the list compiles and behaves as before.

Right now `GameStolenListAdapter` binds each member row through `holder.binding`. It loads the avatar into `ivAvatar` as a circle and attaches a no-double-click listener on that same view. The listener routes to "/member/info" with the member id and source "stolen_dialog". The item's avatar view is now called `iconImage` in the generated binding, so both references to `ivAvatar` break. This fits a wider sweep of view renames across the project, for example `svgaView` to `svgView` and `ivBack` to `image`, plus image-loader migrations.

The fix is only to point both uses at `iconImage`. The `ImageLoader.loadUrl` call keeps its `isCircle = true` argument, and the name text, the steal-count text with its "+" prefix for values of zero or more, and the `getOrNull` early return stay as they are. Other usages of the old binding name in this module probably need a look too. A test should check that the avatar loads into the renamed view and that tapping it still opens the profile route with the right id.